The game install and download flow sets and compares game status with raw integers (0, 1, 2, 3, 4), while nearby code already checks named ApkInfo status values such as STATUS_READY and STATUS_DOWNLOADING. This makes the state machine hard to read and easy to break. It is not obvious what "1" means, or whether a stray literal matches the intended state. Every status read and write in the game manager and the download task should use the named states. Behavior must not change: the same transitions should happen in the same situations. Some confusing field names should also be made clear.

In GameManager, status is mostly handled as bare numbers. The install check compares game.status against 4. The offline and inactive-account paths move a game from 0 to 1. The install routine writes 3 before opening the APK file, and two reset paths write 0. Yet the reset path at line 229 already compares against ApkInfo.STATUS_DOWNLOADING, and the ready-games cleanup compares against ApkInfo.STATUS_READY. So the file mixes named and literal forms for the same concept. Reading those comparisons together implies this mapping: 0 is AVAILABLE, 1 is READY, 2 is DOWNLOADING, 3 is INSTALLING, 4 is INSTALLED. I'll confirm that each ApkInfo constant really holds those values before I swap anything, because the whole point is zero behavior change.

Rather than adding a new enum or private constants here, I'll use the existing ApkInfo.STATUS_* values. The code already depends on them, and the DAO's setInstalled takes an int. An enum would ripple into OnlineGamesDao and the stored schema for no gain. DownloadTask has the same literals. It writes 2 at download start, and onResult maps result codes to 1 or 0, so it gets the same treatment. Its game2 field becomes game, since nothing suggests a second game exists. In GameListCallback the refresh field is renamed to wipe to match the constructor parameter it stores, because the old name read opposite to its meaning. The stray semicolon after DownloadTask's closing brace can go too.

Since this is purely a refactor, a test should pin down the transitions. With the network disallowed, an AVAILABLE game becomes READY. The install path writes INSTALLING. Each download result code yields the same status as before. I'll also grep for any remaining setInstalled calls with literal arguments elsewhere.